When hiding a video fails partway, the app deletes whatever file sits at the vault path with the same name. If an earlier hidden video already has that name, it is lost. A failed hide should leave existing vault contents alone.

Right now the vault target is built from the vault directory plus the original file name. When `AppLockUtil.copyFileToOther` returns false, `dstFile.delete()` runs, and the media scanner is then pointed at that path anyway. The other adapter does the same with `destFileKey` and deletes the original only when the copy succeeds. The delete is meant to stop a partial copy from later being restored over the original. But the target path is not always new. A file with that name may already be in the vault, and the comment says collisions are overwritten or handled by `copyFileToOther`. So a failed copy probably removes a previously hidden video that has nothing to do with this attempt.

I could record whether the target existed before the copy and delete only files the copy created. But a failed overwrite may already have damaged the old file, and that extra bookkeeping would spread to both adapters. Instead I'll drop the cleanup in both places. Partial-file handling then rests with `copyFileToOther`, and I still need to check what it does with a half-written target. In the other adapter I'll fold the condition into a single check: the copy succeeded and the original exists. The original must stay untouched on failure.

A test should set up a vault file with the same name, force the copy to fail, and assert that the vault file still exists. It should also assert that the original survives a failed copy.